The operator-filter listener still depends on the old AlertDialog package and on CommonUtils.reportError. Other listeners are moving to app.dialog.AlertDialog and CommonUtils.logError, and this one should follow. Its onProductSelected callback also hides what the call means, since it actually reports a transaction's outcome. That behaviour should be reachable under a clearer name while the interface contract keeps working.

Today FilterProductListener implements PaymentListener's onProductSelected. It finishes the activity for every result except 2. When the operators response fails to parse, it calls CommonUtils.reportError and shows an AlertDialog imported from dialogs. I'm moving the import to app.dialog.AlertDialog and switching the call to CommonUtils.logError. The arguments stay the same (activity, the "TransaksiElektrikFilterProdukActivity GetOperatorsRequest()" tag, the exception), and so does the dialog constructor call. The sibling listeners are getting the same edits, so this keeps them consistent. I still need to confirm that the constructor signature in app.dialog matches the one used here.

For the callback, I can't rename onProductSelected because the interface requires that name. So I keep the override and have it forward to a public onTransactionResult with the same parameters. The current body, including the result != 2 check, moves there unchanged, and a short comment ties the two names together. A test should check that calling either entry point finishes the activity on results other than 2 and not on 2. It should also check that a parse failure still logs the error and shows the operator-load dialog with no retry.